On the My tab, a progress dialog can get stuck on screen. If the screen asks for the progress and then closes it straight away, before the show has actually taken effect, the dialog still appears afterwards and nothing takes it down. A close should win here: a progress closed before its show has run should never appear, so the user is not left behind a spinner.

Showing the progress from MyFragment, through viewShowProgress, probably goes through a fragment transaction that commits asynchronously. viewCloseProgress then probably looks for the dialog by its tag, which is likely ProgressTipsDialog's canonical name. When close runs in the same frame as show, the lookup finds nothing yet, so there is nothing to dismiss. The queued show then lands and the dialog stays up. The fix has to make a close cancel a show that is still pending, not only dismiss one that already exists. Running pending transactions eagerly would also work, but it is heavier and can run into fragment-state timing problems, so I would rather track the pending show. I still need to check where the show/close helpers live, since other screens probably share them. The edge cases are a close with no show before it, which must stay harmless, and repeated show/close pairs, where a later show after a close must still appear.

The test should open the My tab, get MyFragment by its class-name tag, and call viewShowProgress("稍候") and then viewCloseProgress with nothing between them. It should then let the main looper settle and assert that no ProgressTipsDialog fragment is left under its tag.